The personal-detail binding class, like several other generated binding classes in the project, calls and overrides base-binding methods through single-letter names (n, s, q, o, h) whose meaning is unclear. It should use the data binding library's own method names for binding mapping, root tagging, rebinding, field changes and binding execution. That makes it readable and keeps it in step with the base class.

Right now the constructor builds its binding array by calling n with the root and a slot count of 7, then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q. The class overrides o, which falls through a switch to return false, and h, which clears mDirtyFlags. These names tell a reader nothing. They probably don't match the methods ViewDataBinding declares as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that is so, the @Override annotations won't hold and the class won't line up with the library. I would rather call the library's real names directly than add short-named bridge methods to a base class, because bridges would keep the unclear names alive.

The behaviour has to stay exactly as it is. The slot count stays 7, invalidateAll still assigns 0x1 rather than OR-ing it, onFieldChange still returns false for every id, and executeBindings still just zeroes the flags. The same renaming has to go through the other binding implementations that share the pattern: ItemTipPager, Splash, PreferenceFilter, OnBoarding, ItemLoc and probably more. A test should pin down that a freshly constructed binding reports pending bindings, that executing them clears the flag, and that field-change callbacks report no change.